When the server charges a fee for a trip cancellation and flags it as eligible for objection, the app treats the response like any other cancel, or like a failure, and the rider never reaches the trip's objection screen. Fee-charged cancels should lead the rider to that objection flow.

Right now CancelTripUseCase treats a successful cancel response purely by its status code. Only "trip_cancelled" and "taxi_call_limit_exceed" count as success, and any other or missing code becomes a failure. The response data can also carry a rightToObject flag meaning the server charged a fee, but nothing reads it. The UI therefore cannot tell a charged cancel apart from a normal one or from a generic error, so it never routes to objection. I want that flag checked before the code switch. When rightToObject is true, the use case returns Result.Error with a dedicated RightToObjectException, just as TripAlreadyMatchedException already signals a special outcome through the error channel, rather than inventing a new success shape.

The check has to treat only an explicit true as the trigger. A null data or a null flag should fall through to the existing code handling. Other code has to change too: the exception class needs to exist in the gettaxi outer exception package, and CancelTripAction probably needs to catch it and open the objection screen. Tests should cover three cases. A response with rightToObject true yields RightToObjectException whatever the code is. False or null keeps the current trip_cancelled and call-limit behaviour. Unknown codes still fail.